The registered-contacts sync helper no longer fits the code around it. The caller hands over contact lists whose entries may be null, and the view model now exposes the "API called" flag as a property rather than a setter. The helper should accept that nullable-contact pair and record completion the same way, so the contacts sync builds and behaves as before.

Right now syncRegisteredContacts takes a Pair<ArrayList<ContactDetails>, ArrayList<Contact>>. It sends the ContactDetails in batches of at most updateApiSize through addRegisteredList. After the single-batch path, and again after the last chunk in the multi-batch path, it marks completion with viewModel.setApiCalled(true). The fragment and the sibling syncUpdatedUserProperties are moving to Pair types with nullable element types, ArrayList<String?> and ArrayList<Contact?>. The view model now exposes isApiCalled as a writable property, so the setter call probably no longer resolves. I'll make the second type argument ArrayList<Contact?> to match, and assign viewModel.isApiCalled = true at both points.

I'm keeping this as a signature and call-site alignment only. The batching arithmetic with startIndex and endIndex stays as it is, and so does the empty-list behaviour where one empty batch is still sent. The flag still gets set in the same two places. Whatever code reads pair.second downstream needs a look so it handles null contacts rather than assuming non-null. A test should pin down that the flag ends up true after both the single-batch and the multi-batch paths.